Killing a Kenshi mob who has an open case against him, even one wanted in another city, still gets the killer charged with murder when the mob's fellows witness it. A wanted man should be fair game, so the killer should not become wanted.

In onDeath, when the body is a KenshiMobBase, its cases are dropped through CrimeData.clearAllForPlayer and its law records through LawBook.clear. Only after that do I resolve the attacker and ask fairGame whether the kill was lawful. fairGame probably decides partly from the victim's open cases, and that needs a look to confirm. If it does, it is asking about a record that was just wiped, so a wanted mob looks innocent and LawWitnesses.report files MURDER against the killer.

I'll resolve the attacker and compute a single lawful flag before any clearing happens. A null attacker, or one who is the body itself, counts as lawful. Moving the cleanup below the check would also work, but the self-inflicted return would then skip it. Snapshotting the verdict keeps that cleanup unconditional. The null-attacker bleed-out path is unchanged. The test should give a spawned outlaw a theft case in another city, kill him in front of his patrol, and assert the player is not wanted anywhere.